In Imageset, the grid-cutting overload of createImage takes two parameters named a and b. Nothing in the signature says which one is the column count and which is the row count, so callers can swap them. The parameters and their doc comment should say this plainly, with behaviour unchanged.

The overload createImage(prefix, a, b) divides width by a and height by b. It loops rows over b and columns over a, and names each cell prefix plus row * a + col. So a is the column count and b the row count. Besides the comment's "a columns by b rows" wording, the other hint is the "Lightning", 1, 4 example in the comment, which yields four cells stacked vertically. I'm renaming the parameters to columns and rows and rewording the doc comment to match. Reordering the parameters or adding a new method would break existing callers. A pure rename keeps the argument order and every call site as it is.

The arithmetic stays identical. That includes the float division of width / columns, which probably involves integer operands the way it does now. The cell numbering stays row-major. This fits the surrounding cleanup that renames other opaque parameters and methods. A test should confirm that ("Lightning", 1, 4) still produces Lightning0 through Lightning3 stacked vertically with the same offsets.